The main map screen's startup work is split across two places. Everything that belongs to this app's onCreate (view binding, the navigation drawer, the spot search fragment, the splash error dialogs, the ruler button, the first-run notices, the location-settings prompt, the corporate login watch) sits in a leftover MainActivity fragment that is never compiled. The real main screen does not get it. That work should run in the compiled MainActivity.kt. The leftover file should keep only what truly does not fit this project and say plainly why, so nobody mistakes it for live code.

This uncompiled MainActivity fragment declares the binding fields, _spotSearchFragment, _layerTimeControlFragment, _intentFilter, _myMapManager, _pointSearchLayoutStatus and _handler. Its onCreate does the whole setup sequence. It inflates ActivityMainBinding and attaches the map view. It marks premium menu items with a star, shows splash error messages as dialogs, and shows the ruler FAB only under MyEnvironment.isNps(). It collects actions into the intent filter, wires the drawer toggle and the spot search listener, and loads the my-spot list through GlobalScope. It shows NotesOnUseDialogFragment every time and PlanIntroductionDialogFragment once. It prompts for location settings, and for NPS it starts the corporate login timers. None of this takes effect, because the file is not built. The screen therefore needs this work in the compiled class.

Most of that sequence uses only this project's own types, so it can be carried over to MainActivity.kt. The imports that file now needs point the same way: EntityCache, SpotContainer, the two first-run dialog fragments, ActionBarDrawerToggle, LocationManager and Settings. Some parts stay here. These are the scale view listener that calls _myMapManager.setupScale and the delayed startup tasks. They depend on a map engine (MapFileLoader, MyMapFile, setupScale and friends) that this project lacks. MainActivity.kt wires the scale through updateCircles and the buttons through its own handlers such as toggleRuler, showLayerSettings and navigatePrev. I could try to port those engine calls too, but there is nothing for them to call. Keeping them here behind a clear header note is more honest than stubbing an engine.

Here I cut the carried-over blocks and the field declarations and leave "// ..." markers where they were. The remaining lines still use contentMainBinding, _myMapManager and _handler. Those names no longer resolve in this file, which is fine only because it is never compiled. The header note has to say that outright, and it should match the note already on the AIS fragment. The file must not be added to any source set by accident.

Several behaviours have to survive the move exactly. searchLayout is read with !!, so a layout without a search layout fails onCreate. hasExtra only proves the splash key exists: if the value is not a Bundle, getBundleExtra returns null and the !! throws. The typed getSerializable is used only from TIRAMISU upward, and the cast checks the list, not its Pair elements. The location prompt appears only when both GPS and network providers are off, and only after 1000 ms. The corporate block clears the last auto-login time on every onCreate. It starts the status watch only if a login already exists, and it starts the auto-login timer either way. The intent filter here only has actions added and is not registered in this method. The debug block compares "release" to "debug", so it never runs. I carry these over as they are rather than changing behaviour during the move.

Some of this still needs a look in MainActivity.kt. Its onCreate must not add a second listener, timer or dialog where it already does one of these things. Its fields (_handler, the bindings, the fragments) must exist under the names the moved code expects. SplashActivity's _handler and its restore callbacks change alongside, probably for the same consolidation. I only need to confirm nothing here relied on them being private.

A test should launch the main screen and check a few outcomes. The notes dialog appears on every launch, and the plan introduction only on the first. The ruler FAB is visible only in the NPS environment. Splash error pairs produce one dialog each. The location prompt appears only when both providers are disabled. Under NPS, the auto-login timer starts whether or not a corporate login exists.